Several CircleDialog builders set text alignment with bare integers such as 3 and 19. Nobody can tell from reading them which alignment is meant. These calls should say the intended gravity in readable form and keep the current on-screen alignment, so the dialogs are easier to understand and maintain.

In PrivacyProtocolActivity, the withdraw-privacy dialog calls setTextGravity(3). In Android's Gravity class, 3 is the value of Gravity.LEFT, so the dialog text is left-aligned. The magic number hides that. The same pattern appears in LegalActivity, twice with 3. It also appears in EnterpriseCreateActivity with 19, which is LEFT (3) combined with CENTER_VERTICAL (16). I replace each literal with the named constant, or for 19 with the OR of the two constants, and add the android.view.Gravity import wherever it is missing.

I considered Gravity.START. It would change behaviour under right-to-left layouts, because START is a different value from LEFT and follows layout direction. That is a behaviour change, not a readability cleanup, so I keep LEFT. The values are identical, so a test only needs to confirm that the dialog text alignment stays the same.